ScrollPager's bind takes its second argument as "initialPage", but the value is a pixel width, as the sibling snap trackers now make clear. The misleading name invites callers to pass a page index and breaks paging. Its name should say it is a width.

ScrollPager.bind stores its int argument in a field named initialPage. ThumbnailSnapTracker and ThumbnailSnapController take the same kind of value and say outright that "the value passed to bind is used as the span of every page". In those classes I am renaming startIndex to pageWidth. ScrollPager probably uses initialPage the same way, as a pixel span and not an index. I should confirm that against its run logic before settling on a name. screenWidth fits here, since the pager works on screen-width pages alongside itemWidth and baseWidth.

This is a rename only: the field, the parameter and every read of the field inside the class. I am not adding a second parameter or changing any behaviour. Java passes arguments by position, so callers still compile. Each call site still needs a look to check it really passes a width and not a page number. The Javadoc on bind speaks only about items, so it stays as it is. A test should pin down that a given width still gives the same one-based page numbers.